Sounds played outside an audio session (ringtone, busy tone, message sound) ignore a positive loop count: anything other than 0 plays just once, so a tone meant to repeat a few times stops early. A positive count should play the sound and then repeat it that many times. Repeated plays should also not leave resources or pending work behind from earlier calls.

Right now `play` only calls `setLooping(aPlay.loopCount == 0)`, so a positive count never reaches the completion listener that already exists for counted repeats. That listener is broken too. It calls `stop()`, then `seekTo(0)` and `start()`, but a stopped MediaPlayer has to be prepared again before it can start, so the replay would fail even once wired up. I'll attach the listener whenever `loopCount > 0` and call `prepare()` after `stop()`. `prepare()` can throw `IOException`, so the listener's existing error handling still needs a look. I'm not using `setLooping` for this because it can't stop after a set number of plays.

Two nearby issues come up on repeated calls. The `AssetFileDescriptor` opened for raw resources is never closed once `setDataSource` has used it, so I'll close it right after. Also, a runnable posted on `mHandler` by an earlier play could still fire against the new one, so I'll remove it before the proximity setup. The `AudioTask` doc has to describe the new meaning of a positive count. A negative count still plays once. Tests should check that a count of 2 gives three plays, that 0 still loops, and that back-to-back plays leave no stale callback.